FieldPanelProgram and several other Bua3 programs still refer to the generic UiaModule and FieldPanelDisplay types. The LO module and the Bua3 display have been renamed, so these programs no longer compile. They need to use the current class names so the Bua3 package builds again.

FieldPanelProgram imports com.telbetix.erp.file.dspf.base.gen.FieldPanelDisplay to type its QDisplay field b£ifpc£a. It injects UiaModule from com.telbetix.erp.module.LO.gen. The other Bua3 programs inject the same UiaModule, along with G00Module, JaxModule and ItemMessageEditor, and those modules now go by ua3UIA, ua3G00, ua3JAX and ua3IME. The display this program opens belongs in the Bua3 dspf package as Bua3IFPCua3A, which fits the pattern of Bua3AMC10V and Bua3SCE20V. The least disruptive fix is to change only the import and the declared type and keep field names like uiaModule. That way every call site in the method bodies stays as it is. I won't add shims or aliases with the old names, since that would leave two names for one thing.

The remaining risk is that the renamed classes differ in more than their names. Calls on uiaModule and on the display's record formats still need checking against ua3UIA and Bua3IFPCua3A. There are other programs in the tree that still import the old names, and each needs the same substitution. The test is simply that the Bua3 programs compile and that FieldPanelProgram opens its display and runs through its UIA calls as it did before.